Appending orders to the order list fails when the list is still empty: nothing is added and an error is logged. Also, if any incoming item lacks an update time, items already appended before it never show up on screen. Both cases should display correctly.

The append method reads the last element of this.data to get its updateTime, then keeps only incoming items strictly older than that. On an empty array, getJSONObject(length() - 1) asks for index -1, which throws a JSONException. The catch logs it and returns without calling notifyDataSetChanged, so the first page never appears. I start lastCreateTime at Long.MAX_VALUE and read the last item only when length() > 0. That keeps the strict "less than" comparison for the non-empty case, and an empty list accepts every item. I prefer this over special-casing empty input, for example by copying the array, because the filtering loop stays the same for both cases.

The second gap comes from the loop: it puts items into this.data as it goes. If a later item has no updateTime, the exception fires after earlier items are already stored. The adapter then holds rows the view was never told about. So I also call notifyDataSetChanged in the catch block. Tests should check three things. Appending into an empty adapter adds every item. Appending into a non-empty adapter keeps only items with updateTime below the last one. An item missing updateTime partway through still leaves the earlier items stored and announced.